When a user submits a business rating, the yes/no answer that is sent is taken from the toggle's displayed label. That label can be localized or changed, so the value sent may not be "YES" or "NO". The answer should always be "YES" or "NO", based on whether the toggle is on.

Right now the submit handler in ratingBusiness sets yesNoAnswer from yesNoToggle.getText().toString(). This ties the value sent to whatever text the toggle shows. That text comes from the toggle's on/off labels, which can be translated, so a German or Spanish UI could send words the backend probably doesn't expect. The no-profile case relies on the toggle being hidden and showing "NO". I'd rather derive the value from isChecked(). That is the toggle's actual state, and it doesn't depend on labels or locale. A hidden toggle that stays unchecked still yields "NO". feedback_settings reads ownToggle the same way, so it needs the same fix, and its comments should describe the checked state instead of the text.

A test should switch to a non-English locale and check that submitting sends exactly "YES" when the toggle is on and "NO" when it is off. It should also check that "NO" is sent when there is no own profile.